The backdrop snapshot helper still depends on the old app.backdrop and app.display helpers: BackdropLoader, SurfaceCapture and ScreenMetrics. The rest of the wallpaper code now goes through the app.wallpaper types for surface copying, frame extraction and screen size. The helper should use those same sources, so that capture support and screen dimensions have one source of truth. Its behaviour must stay as it is: try the surface capture first, then fall back to a full-screen frame load.

Today backdropSnapshot checks SurfaceCapture.supported. Unless that value is explicitly false, it captures the current SurfaceView through SurfaceCapture.capture. If capture was skipped, there was no view yet, or the capture returned null, it falls back to BackdropLoader.load with the key, the time, ScreenMetrics width and height, and false. Other wallpaper code already reads WallpaperFilm.copyWorks as the capture-support flag and uses AerialBackdrop for screen size and rendering. Keeping a second flag and a second metrics holder here risks the two drifting apart. In that case this snapshot could try a capture that the film code already knows fails, or the reverse. I'll make the loader parameter a PhotoEntry and call its extractFrame with the same argument order. I'll gate capture on WallpaperFilm.copyWorks != false, capture with WallpaperFilm.captureSurfaceFrame, and take the size from AerialBackdrop.screenWidth and screenHeight.

The tri-state check has to stay exact. A null flag still means "unknown, try anyway", and only an explicit false skips capture. Callers that passed a BackdropLoader will need to pass a PhotoEntry, and they still need a look. The imports also change. A test should pin down three cases. When copyWorks is false, capture is never attempted and the loader is called. When copyWorks is null or true with a view present, the captured bitmap is returned. When capture returns null or there is no view, the loader is called with the AerialBackdrop screen dimensions and false.